The test activity that exercises the card reader no longer matches the card library. The service methods it calls and the fields it reads from the card-detail and app-info objects have been renamed. The screens for card base info, app base info, balance, consumption records and PIN verification therefore break the build. The activity should compile again and show the same data on each screen, with the on-screen Chinese labels kept. This screen is how we check a card by hand, so until it is fixed we cannot test on a device.

The activity has one method per menu screen, and each one pulls data from CardTransferService and appends labelled lines to mText. showBaseInfo calls getCardBaseInfo and reads fields such as rfu, enableFlag, interconnectFlag, appSerialNumber, issueDate, issueDeviceInfo, saleDate and appBitmap. showAppBaseInfo calls getAppBaseInfo and reads appVersion, enableFlag, interconnectFlag, startDate and validDate. The balance screen calls getBalance. The consumption screen calls getConsumptionRecords. The PIN screen calls getInputPin and then verifyPin(pin, true, true).

None of those names line up with the data classes any more. CardDetail (the 05 file) now has reservedCode, appTypeFlag, networkCode, cardId, startDate, endDate, reservedData and extraFlag, next to the unchanged issuerCode, cityCode, industryCode, appVersion, cardMainType, cardSubType and deposit. AppInfo (the 15 file) now has cardVerNo, seqCode, controlCode, limitValue and cardValDate. The service methods have probably been renamed the same way, to readCardDetail, readCardInfo, getBalanceYuan, readCardRecords, getPhysicalCardNo and makeVerifyPin, but I still need to check those signatures against CardTransferService before relying on them. The fix is to point every call and field read at the current name.

I considered two ways to do it. One is to add deprecated aliases with the old names in the service and data classes, so the activity keeps compiling without edits. That would leave two vocabularies alive, and the surrounding code, such as MelvaLiaCardUtil and CardQueryData, is moving fully to new names. So I update the caller instead. I also keep every Chinese label exactly as it is, so that anyone comparing a device screen with earlier notes sees the same rows in the same order. I pair each label with the field that now occupies its slot. For a few rows the match between label and field name is not obvious, for example 发行设备信息 with endDate and 售卡日期 with reservedData. Those pairings still need a look against the 05-file layout before I trust what the screen says.

Error handling stays as it is. The two info screens wrap everything in catch Throwable and only print the stack trace, so a failure can leave mText uncleared or half filled. The balance and consumption screens catch nothing, so an exception propagates out of the menu handler. AppInfo documents that seqCode is "01" when the app is enabled. The screen prints the raw value rather than interpreting it, which is consistent with how every other field is shown. The consumption loop still expects an ArrayList<RecordItem>, so I have to confirm that the renamed method returns that type.

Beyond this activity, every other caller of the old service methods and old field names also has to move. That includes anything that reads these classes when building request XML in CardQueryData, which already takes CardDetail and AppInfo as parameters. Anything that used the old MelvaLiaCardUtil accessors, now getSingleLimit, getBalanceLimit and the renamed message getters, also needs checking. Since these are public fields and static methods, the compiler will find the remaining uses.

The first check is that the activity compiles against the current library. Beyond that, a useful test fills a CardDetail and an AppInfo with distinct values per field and asserts that each labelled line in the output carries the value of the intended field. That guards against two similarly named fields being swapped. It should also cover an info screen when the service throws, and the PIN screen passing the obtained value straight into the verify call with both flags true.